In a foreign stock's detail summary, tapping a day in the price chart should highlight the same day in the volume chart below it, and tapping a bar in the volume chart should highlight the same day in the price chart. Today that does not happen. Picking a value leaves the other chart unchanged, so the user cannot easily compare a day's price with its volume. The two charts should mirror each other's selection in both directions, and a test should guard this so it does not break again.

The ChartSynchronizer holds weak references to a main chart (price) and a sub chart (volume) through two WeakReferenceDelegate instances. It exposes subChartListener and mainChartListener, and each one wraps a ChartSyncListener around a delegate. Right now subChartListener is built with subChartDelegate and mainChartListener with mainChartDelegate. The doc comment says this on purpose: each listener drives its own chart. So when the user picks a value in the price chart, its listener only updates the price chart's highlight, which already holds the selection, and the volume chart is never touched. That is the bug. The syncing is pointed at the wrong target.

The fix is to swap the delegates. mainChartListener should get subChartDelegate, and subChartListener should get mainChartDelegate. The comment then needs to say that each listener drives the other chart. I would rather do this than add logic inside ChartSyncListener that works out the partner chart. The listener class already takes whichever delegate it is given, so the wiring is the only thing that is wrong. The existing behaviour for a null chart stays: if the target chart has been cleared or collected, the call is skipped. This matters because the references are weak.

For the test I want to run under Robolectric without a full screen. The test builds a ChartSynchronizer from a fresh BehaviorSubject and a no-op callback, then creates a LineChart and a BarChart, each with one entry at x 0, and assigns them as mainChart and subChart. It calls mainChartListener.onValueSelected with a highlight at x 0 and checks that the volume chart now reports valuesToHighlight. Then it does the reverse through subChartListener and checks the price chart. Because each direction is checked on the chart that was not touched, a listener that updates only its own chart fails the test.